MainActivity's fields have names that don't match what they do. The counter for taps on the logo is called `pendingStep`, and other fields are misnamed in the same way. The tap handler in MultiClickListener should read clearly as counting logo taps, so that future edits to the ten-tap logo gesture don't go wrong.

In MultiClickListener, the branch wired to the logo counts rapid taps in `mainActivity.pendingStep`. It resets the count to 0 when more than `cooldownMs` (2000 ms) has passed since `lastEventTime`, increments it, and acts when the count reaches 10. It also resets the count to 0 once the tenth tap has been acted on. The name `pendingStep` suggests some multi-step flow, but the field only ever holds a logo tap count. MainActivity is renaming it to `logoTapCount`, alongside `backButton` becoming `logoImage` and the update fields getting clearer names.

Because the field is public and read directly, every access in this listener has to follow the rename, or the build breaks. The behaviour must stay exactly as it is: the same cooldown comparison, the same threshold of 10, and the same reset points. Any other readers of the old field elsewhere in the project still need a search. A test should confirm that ten taps inside the cooldown trigger the action, and that a gap longer than 2000 ms restarts the count.